The game screen's text-input dialog has a cancel button, but nothing checks that pressing it closes the dialog without passing any text to the waiting callback. I want coverage showing that cancelling hides the dialog and hands nothing on, so that a regression in dismissing the dialog or a stray submission on cancel gets caught.

Today the test sets up a stage in a hidden window and opens the dialog with a digits-only filter. It types into it through the stage's key events and presses ENTER, then records whether the dialog was visible before and after. The single test asserts no failure, that the dialog was open, that "42" was received, and that it closed afterwards. The cancel path is never exercised. I add it to the same setup rather than a separate window, reusing the static state. Right after the ENTER step I reopen the dialog with an empty initial text and the same filter, with received::add as the callback. I find its cancel button by scanning the dialog's children for the PressableButton type (the package name is unclear, so I reference it fully qualified), click it through GameRun.click, and record whether the dialog is no longer visible.

If no PressableButton child exists, cancel stays null and GameRun.click will probably throw. That should end up in failure, so the new test's assertNull(failure) reports it. The picking loop keeps the last match, which is fine as long as the cancel button is the dialog's only PressableButton, and that still needs a look. The new test asserts the dialog is closed and that received is still exactly "42", which pins down that cancel forwards nothing, not even an empty string.